In the DLIS writer, the field that holds a file position is named as though it marks the start of a logical record. It actually marks the start of the visible record that later data sets continue in. The name misleads anyone tracing how data sets are chained into visible records. It should say what it holds, and writing behaviour should not change.

The writer keeps one long, begOfLR, and sets it in three places. Two of them record inout.getFilePointer() just before DLIS_utils._writeVRLandFV writes the visible record length and format version. The existing comment already says this is "the position before the visible record header". The third place is writeDLISFileData, which passes the field to table.writeDataSet and stores the return value back into it, so the next data set continues in the visible record where the last one ended. Nothing ever points it at a logical record header. "LR" is simply the wrong abbreviation, and a reader could easily mix it up with logical-record bookkeeping inside writeDataSet.

I'll rename it to begOfVR, since "VR" matches the visible record the comments and the _writeVRLandFV call describe. The field is private, so the rename stays inside this class, and every read and write of it has to change together. I'm leaving the neighbouring vrl field alone. Nothing about values or control flow changes. Any existing writer test should still produce byte-identical output, and that is what a check should confirm.